The authorization screen's save outcome is still typed with its own `SaveState` enum. The rest of the login flow is meant to describe the same outcomes (none, saving, interrupted, failure) with one shared enum. Having two parallel types for one concept makes the UI state, the view model and the web client harder to keep consistent. I want the save outcome carried everywhere in the single shared type.

Behaviour must not change. That includes:
- restoring a previously saved outcome after process death, with unknown names still falling back to none
- turning an interrupted save into the "interrupted" state
- marking failures

Today `AuthorizationViewModel` reads "authorization.save_outcome" from the `savedStateHandle` as a string. It walks `SaveState.values()` to find the constant with that name, and falls back to `SaveState.NONE` when the string is missing or matches nothing. After restoring, it checks whether the outcome is `SAVING`. If it is, it builds a copy with the "save interrupted, please retry" status text and `INTERRUPTED`, publishes and persists that copy, and returns early. `access$failWithStatus` and `failRetryable` both produce copies whose outcome is `FAILURE`. They use their own `copy$default` masks, 1530 and 1506 respectively.

The need comes from `PlatformAuthorizationUiState`. Its `saveOutcome` field and both constructors are moving to `LoginErrorKind`, so every place in this class that reads, compares or supplies that field has to speak the same type. I change:
- the local variable's type
- the `values()` lookup
- the two `NONE` fallbacks
- the `SAVING` comparison
- the `INTERRUPTED` and `FAILURE` arguments

I do not add a conversion layer between the old enum and the new one. A mapping at the view-model boundary would keep two enums alive and give me one more switch to keep in sync whenever a value is added. A direct type swap keeps a single source of truth and lets the compiler find every remaining use.

The subtle part is persistence. The outcome is stored by `name()` and restored by matching that name. A bundle written before the swap carries a string like "SAVING" or "FAILURE", and that keeps restoring correctly only if `LoginErrorKind` has constants with exactly these names: `NONE`, `SAVING`, `INTERRUPTED` and `FAILURE`. If any name differed, the lookup would quietly fall back to `NONE`. For `SAVING` that would be a real regression: an interrupted save would no longer be reported as interrupted, and the user would see no retry message. I need to confirm the constant names in `LoginErrorKind` before relying on this. The null-after-loop check stays as it is, so unknown names still land on `NONE`.

Everything else in these paths stays the same:
- the masks passed to `copy$default`
- the argument order
- the status strings

Only the enum type of one argument changes.

Other call sites must move together or the build breaks:
- the defaults constructor in `PlatformAuthorizationUiState` uses `NONE` when mask bit 512 is set
- `MultiActionThunk` clears transient fields with `NONE`
- `LoginWebViewClient` marks page-load errors with `FAILURE`

There are probably further users of `saveOutcome`, such as UI code that switches on it. Those still need a look, because a `when`/`switch` over the old enum would no longer compile or would no longer match.

A test should pin down four things:
- a round trip through the saved-state handle for each outcome name
- an unknown stored name yields `NONE`
- a restored `SAVING` becomes `INTERRUPTED`, with the interrupted status text, and is written back to the handle
- `failWithStatus` and `failRetryable` leave the state with `FAILURE` and persist it